Categories used for the AI camera tags that never received an id all compare as equal, even when their Chinese names differ, so entries like "Copper" and "Brass" cannot be told apart. They should be distinguished by name, the way the gallery categories already are, and a test should cover both kinds.

The equals in the AI-side CategoryInfo returns true whenever the two categoryId values are the same. Because the id is an int that defaults to 0, any two instances whose id was never set match on that first check, before the Chinese and English names are ever compared. My plan is to treat 0 as unset: an id match counts only when this side's id is non-zero. That lets entries without ids fall through to the name checks. A null categoryCn on this side still skips that check, so an instance with id 0 and no names would stop equaling even itself. To keep equals reflexive, I also add an identity check at the top. The documentation comment needs updating to say that the unset id 0 matches nothing. Whether hashCode agrees with this rule probably still needs a look.

The existing test in AiRulesTest only exercises the gallery class from com.renbero.bean, through setDictLabel. I will point the import at the AI class and set its categoryCn directly. I will keep the gallery assertion under its fully qualified name. The test then pins down that two id-less categories with different names are unequal in both places.